The main screen's navigation buttons have no test coverage. Nothing checks that Playlists, Favorites, Profile, Music, License and Logout each open the screen they should, or that Logout actually signs the user out. A wiring mistake in any of these would go unnoticed until someone taps the button by hand. The wanted outcome is a test in the main screen test class that catches a button sending the user to the wrong screen, and a logout that leaves the user still signed in.

The main screen tests already start MainActivity for an approved user through TestSupport and click views with TestSupport.click. They cover things like the notice bar closing, but not the row of buttons that lead to the other screens. Each of those buttons is probably a plain click listener that starts an activity, and Logout probably also calls FirebaseAuth signOut before going to LoginActivity. I want one test that walks every button and checks where it lands.

I'll keep the button ids and the expected short class names in two parallel arrays and loop over them, so the button-to-screen pairs sit side by side rather than in six near-identical blocks. TestSupport.nextStarted(main) seems to return the next started activity's class name in short form, starting with a dot, so I compare against strings like ".PlaylistActivity". One catch is that MainActivity may itself start an intent while it sets up. So after start I clear the queue of started activities with shadowOf(main).clearNextStartedActivities(), which means a leftover intent can't throw off the first comparison. Logout has to come last, because it may finish the activity or clear the session. After the loop, the test asserts that FirebaseAuth.getInstance().getCurrentUser() is null, which pins down that logout really signs out and doesn't just move the user to another screen. That needs the Shadows.shadowOf and FirebaseAuth imports.